When text is written back to the binary slide format, the writer has to know whether a shape is a placeholder whose text takes its master's title or body text styles. Today nothing answers that question, so the writer cannot choose the master style source correctly.

PlaceholderUtils can already tell whether a shape is a placeholder, read its placeholder type and recognise footer categories. It has no query that ties a placeholder type to a master text style level. The text atom writer needs this to decide when to fetch the master's text ranges for a level. It also needs a narrower check for the title-level case, where it resolves layout and master styles. TextStyleLevels.toLevel already maps a placeholder type to a style level, so I build on that mapping rather than keep a second list of type codes here.

I add one predicate for level 1, one for level 2, and a combined one that accepts either. Each one checks isPlaceholder first, so a shape that is not a placeholder is never asked for its type. Types that map to any other level, such as footers, return false. The names and javadoc of the level-1 and level-2 predicates should be checked against each other, because the writer depends on the level-1 one. Tests should pin these cases: title and centred title count as level 1; body, subtitle and object count as level 2; a footer or a non-placeholder shape is false for all three.